The app still references a custom ContainerLayout wrapper in the P2P transfer screen and several view bindings. The layouts really use the standard AndroidX ConstraintLayout, so these references should use the real type. That keeps view lookups and casts matching the inflated views.

In P2PTransferActivity, on API R and above, the code turns off decor fitting of system windows. It then looks up R.id.fullScreenLinearLayout as a common.ContainerLayout and hangs an insets listener on it that applies the bottom margin. The lookup's type parameter has to match what the layout actually inflates. Since the app is moving to androidx.constraintlayout.widget.ConstraintLayout, the typed findViewById and its import should name ConstraintLayout. That way the listener still gets the same view. I could change the call site to a plain View, since the listener only uses the view to set a margin. Keeping the concrete type stays consistent with the bindings, though.

The bindings for shopping, bill-payment detail and landing payments declare fields, constructor parameters and casts as ContainerLayout. They have to switch in step with the layouts, or bind will throw ClassCastException. One binding imports o.ContainerLayout rather than common.ContainerLayout, which is unclear, and it gets the same switch. Every remaining ContainerLayout reference and the XML layouts still need a check. A test should inflate each screen and confirm that binding and the insets setup succeed without cast failures.